The download code that reads a folder's file tree and unpacks zip archives is hard to follow because of its variable names. `rootdir` actually holds one entry's path, not a root directory. `tempSize` and `tempfileSize` hide which value is the folder total and which is a single entry's size. `path1` and `path2` say nothing about what they hold. I'd like these two spots to read clearly, so the next person who changes the resume or extraction logic doesn't misread them. The sizes reported, the resume list and the extracted files should all stay exactly as they are now.

In the file-tree branch, each line is tokenised on whitespace. A handful of fields are skipped, and one token is parsed as a long into `tempfileSize` and added to `tempSize`. After more skipped fields, the remaining tokens are joined with single spaces into `rootdir`. If the file at `home + rootdir` is shorter than `tempfileSize`, that path goes into `resumeDIRs` and its size into `resumeDIRsize`. At the end, `tempSize` becomes the folder's "size". So `tempSize` is really the folder total, `tempfileSize` is one entry's listed size, and `rootdir` is just that entry's relative path. I'll rename them `folderSize`, `entrySize` and `entryPath`. The parsing order, the strict less-than comparison and the joining of path tokens stay untouched.

In the zip branch, `path1` starts as a copy of `home`. Inside the loop it is re-normalised to forward slashes on every entry, which is redundant after the first pass. `path2` is the entry name with backslashes turned into slashes. I'll rename `path2` to `entryName` and drop `path1` entirely, using `home` directly. It is tempting to keep a normalised local copy of `home`, but `home` isn't modified in this loop, so an alias adds nothing. There is one real difference to weigh. `path1` also converted backslashes in `home` itself, and I'll no longer do that. `java.io.File` probably treats both separators the same on Windows, and a Unix `home` would rarely contain a backslash. Still, I should check how `home` is built before calling this purely cosmetic.

The check that skips entries whose canonical path falls outside `home`'s canonical path must keep comparing the same two things. It has to keep running before any directory or file is created. The directory-creation, `all_but_last` and `RandomAccessFile` calls just swap `path1 + path2` for `home + entryName`. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, I want to pin down that a file tree yields the same folder size and the same `resumeDIRs` and `resumeDIRsize`. That includes an entry whose path contains spaces, an entry that is missing locally, and one already at its full size. For extraction, a zip with nested directories and files should unpack to the same layout. An entry with a `..` path component, or one using backslashes, should still be skipped rather than written outside `home`.